The application component has no way to hand out the tab source for the analysis overview screen or the tab source for instrument detail screens. Screens that need these tabs cannot pull them from the dependency graph the way they already pull chart-period, ETF, crypto and filterable tabs. Both should be available from the app component and behave like the other tab sources: one shared instance for the app's lifetime, supplied by the app module. Without this, those screens either cannot be built or end up creating their own unshared tab objects.

Today the component keeps one provider field per tab source, such as chartPeriodTabsProvider, and fills each in during construction by wrapping a module factory in DoubleCheck.provider. Each public getter, like getChartTabSource, just calls get() on that field. The module already has provideSession, marked @Singleton, which builds an OverviewTabPager but is declared to return OverviewTabs. There is also a provideAdapterFactory method. SessionFactory and AdapterTabsFactory wrap those two methods, but they are typed to notifications.SessionTabs and notifications.AdapterTabs. Nothing on AppComponent returns either one, so no caller can reach them.

The need has two parts. The types have to line up, and the component has to expose them. I will change provideSession to return AnalysisOverviewTabs. I will retype SessionFactory to Factory<AnalysisOverviewTabs> and AdapterTabsFactory to Factory<DetailTabs>. Then AppComponent gets two accessors, getTabPager and getActiveScreen, and ApplicationComponent implements them. provideAdapterFactory has to return something assignable to DetailTabs for this to compile, and that still needs a look. I should also confirm that both factories offer the static create(AppModule) that the initialization code calls.

I could have the getters call the factories directly, or call the module methods directly. Both factories say outright that they do not cache, so every get() would run the module method again, and SessionFactory would return a fresh OverviewTabPager each time. That goes against the @Singleton on provideSession, and screens sharing tab state would drift apart. Wrapping each factory in DoubleCheck.provider, as the neighbouring tab sources already do, gives one lazily created instance per component. I will add the two provider fields and set them up next to chartPeriodTabsProvider, after it and before screenTrackingServiceProvider. Neither one depends on another provider, so the order does not matter.

A null from either module method is still refused, with the existing "Cannot return null from a non-@Nullable @Provides method" message. So a broken module fails loudly on first use and never hands out null. Tests should check these things. Calling getTabPager twice returns the same object, and that object is an OverviewTabPager. Calling getActiveScreen twice also returns one shared instance. A module that returns null makes the first get() throw with that message. It also helps to confirm that other callers of provideSession, SessionTabs or AdapterTabs still compile after the retyping.